AddNewPinless still imports a logger type named Logger2 from a storage package and a binding class from a bare databinding package. Other classes now log through WriteLog in the logging package. This screen should use that same logger and the correctly packaged binding, so it compiles alongside them.

Right now AddNewPinless injects a `Logger2` from `storage` into its `prefs` field and imports `ActivityAddNewPinlessBinding` from a bare `databinding` package. Neighbouring classes are moving to `logging.WriteLog`. MoreMenuSaveJob calls `WriteLog.log` directly, and a couple of Kotlin files alias it back to `Logger2`. So this activity references a logger type out of step with them, and the binding import probably does not resolve to the generated class either. The fix is to point the import at `com.globotel123.ui.databinding.ActivityAddNewPinlessBinding` and to change the injected field's type to `WriteLog`.

In Java I can't alias an import, so I change the field type outright rather than keeping the Logger2 name. The field keeps the name `prefs` so the rest of the class is untouched. I still need to check that every call on `prefs` in this activity exists on WriteLog. I also need to confirm the injection module provides WriteLog, otherwise the @Inject will fail at graph build. A build, plus launching the screen with injection, should pin this down.